The quiz screen and the question-and-answer screen still read their questions through the older database helper. Meanwhile the category and country data live in the database handled by DatabasehelperC. Both screens should load their questions from that same database, taking only the questions of the chosen category by its name. That way, every category a user can pick actually opens with its own questions. The database file also has to sit at the location Android reports for the app's databases, so that the shipped copy and every later read use one file.

Today the quiz activity holds a Databasehelper in `db`. It builds one in its setup, tries to create the database, logs any failure, and then loads questions through getQuestionsFromJson, whose parameter is typed to that older helper. QuestionAnswerActivity does the same, except that it loads its questions through getQuestionAnsList. The category data, though, comes from DatabasehelperC. As long as questions go through a different helper, the two can disagree about which categories exist and where the file lives.

I am moving both screens onto DatabasehelperC: the field, the construction and the getQuestionsFromJson and getQuestionAnsList parameter types. DatabasehelperC needs a getQuizQuestionlistsOption that selects question, the four options and ans from questions filtered by cat_name. I pass the name as a query argument rather than building it into the SQL string, so a category name with a quote in it cannot break the query.

I am also deriving DB_PATH from getDatabasePath, not from a hand-built path under the package directory. Otherwise the copy might land somewhere other than where readableDatabase opens. If a category has no rows, the method returns an empty list. The activity's own comment says a null name leaves questionList_old null and getRandomElement then throws, and I am not changing that here.

While in this file, I am replacing the two inline touch lambdas with named listeners. The main scroll lambda lets the parent intercept again (false), and the question scroll lambda blocks it (true). The new listeners must keep exactly that split, so I need to make sure each one lands on the right view and not swapped. I am also attaching an ad listener to the banner so its load results can be observed; whatever it does, it must not get in the way of loading the ad. Any other caller of the old helper still needs a look.

Tests should check three things. First, a fresh install copies the shipped file to the getDatabasePath location. Second, the country and category lists read correctly. Third, asking for one category returns only that category's questions, in table order, with their options and answer intact.